The settings screen is hard to read because of its local names. The switch for "play video immediately" is held in a field misspelled GScPlayvideoiimediately. Both radio dialogs read their saved preference into a variable called temp. The two switch listeners use numbered parameters, buttonView1/isChecked1 and buttonView2/isChecked2, that mean nothing. I want these names to say what they hold, in line with the naming cleanup going on across the app. Behaviour must stay exactly as it is: the same preference keys, values, layout ids and dialog choices.

Today ActivitySetting has three SwitchCompat fields. One of them, GScPlayvideoiimediately, is bound to R.id.switchplayvideo. It is checked from the "PlayVideoImd" preference, and its listener writes "1" or "0" back to that key. The misspelling makes the field hard to find by search and hard to read. I rename it GScPlayVideoImmediately everywhere it appears: the declaration, the findViewById binding, the two setChecked calls, and the setOnCheckedChangeListener call. It is a private field, so nothing outside this class can refer to it, and a rename stays local.

The two dialogs each read a preference into a String named temp and then switch on it to pick a radio button. The thumbnail dialog reads "gridColumn" and the interval dialog reads "slideintervalTime". Each temp is local to its own method, so the name never clashes, but it hides what the value is. I rename them gridColumn and slideInterval. The preference key strings and every case label stay the same, so the mapping to R.id.rbt1, R.id.rb1 and the rest does not change. Inside the first method, gridColumn is only a local and the key is a string literal, so sharing the name causes no confusion.

The numbered listener parameters probably came from fear that the anonymous classes would clash. They don't. Each onCheckedChanged belongs to its own anonymous OnCheckedChangeListener, so buttonView and isChecked can be used in both. I rename the parameters and update their use in the ternary that writes "brightness" and "PlayVideoImd". I have to check that nothing in either anonymous class, or in the enclosing method, already uses a name isChecked that the new parameter would shadow. From what I can see, the bodies only call SharedPreferences.setSharedPrefData with activity.

I am deliberately not touching the other odd names: GswitchVibrate, GScMaxbrightness, Gtxtinterval, GtxtThumbnailcolumn. The same goes for the preference keys themselves. A key like "slideintervalTime" or "PlayVideoImd" is stored on the device. Renaming it would orphan values users have already saved, and other screens probably read the same keys. Layout ids such as switchplayvideo would mean editing XML too. The goal here is readability with no behaviour change, so I keep the change to identifiers that have no effect at runtime.

The same kind of cleanup is happening in other classes: PrivateActivity, AppUtil and FragmentFavourite each get clearer names. So this file should match that style and not invent its own. I should search the project for any leftover reference to GScPlayvideoiimediately, even though a private field should not have one. A quick compile is the check that matters most.

There is nothing new to test in terms of behaviour. A sanity pass should confirm four things. Toggling brightness still writes "1"/"0" under "brightness". Toggling play-video still writes under "PlayVideoImd" and the switch restores its state on reopen. Each dialog still pre-selects the radio button matching the saved "gridColumn" or "slideintervalTime" value.